In the channel list, child rows sometimes show the wrong channel's title, ID or logo. This happens when a recycled row is reused for a channel that has no title, no ID or no image link. Each row should show only its own channel's data, with empty fields left blank.

getChildView in ChannelExpandableListAdapter reuses convertView. It sets channelTextView, channelCountTextView and the icon only when the matching value is non-empty. When a recycled row is bound to a channel with an empty title or channel ID, the old text stays on the view. When the channel has no image link, Picasso is never asked to load anything. So the icon keeps the previous channel's logo, and any request still in flight for that ImageView can finish later and draw the wrong logo. The fix is to give each guard an else branch that resets the view: blank text for the two TextViews, and for the icon, cancelRequest on it followed by setImageDrawable(null).

I am keeping the existing guards rather than always calling setText with the raw value, because the getters may return null and the current structure already branches. A placeholder image is an option, but clearing to null is the least assumption. The progress bar is left alone in the no-link case, and the comment about it needs rewording, since it no longer holds that Picasso is never called. A test should bind a row with full data, then rebind the same view to a channel with empty fields. It should check that both texts are empty, the drawable is null, and no pending load replaces it afterwards.